The sys_rman command builder has no way to pass a recovery target. A restore to a chosen point, such as a time, cannot be run through it. Users need to give a target, and a time value containing a space must arrive intact as a single argument.

Today toCmdOptions builds the ExecParam list in a fixed order. It starts with --config, ends the keyed options with --tablespace-map-all, and then adds the two bare flags, one of which is --archive-copy. There is no --target, so a point-in-time restore has no way to reach sys_rman. I'll add --target as the last keyed option, just after --tablespace-map-all and before the flags, and update the Javadoc to say the keyed options now run from config to target.

The value needs care. A time target like a date plus a clock time contains a space, so it would probably be split apart if added as plain text. I'll use addQuoteExecParam so the value is wrapped in double quotes, and leave the other options on addExecParam. I assume addQuoteExecParam skips a null target the way addExecParam appears to, but that still needs a look. The options class probably also needs a getTarget accessor if it doesn't have one yet. A test should check that --target appears after --tablespace-map-all with its value quoted, and that it is left out when no target is set.